The package adapter on the buy-data screen no longer builds against the project's current helpers. Its calls for package lookup on click, the missing-level notice, the balance check, the jump to the home screen, purchase tracking, icon styling and rendering the volume-level bar all use names that do not match what the rest of the code uses. The screen must build and behave as before. Tapping info or buying should act on the tapped package. A missing level should show a notice. A prepaid balance too low for the price should show the error and return the user home.

The adapter's view holder handles two clicks. The info button passes the package at the holder's position to `listener.onInfoClick`. The buy button checks the selected level, then the prepaid balance, then opens a confirm dialog. Confirming fires an analytics event and calls `listener.onBuyClick`. Both places get the position through a call named `e()`. What that name means is unclear, and nothing in the holder backs it. The holder is a `RecyclerView.ViewHolder`, so `getAdapterPosition()` is the direct way to ask for the bound row's position, and I'll use it in both spots.

The same pattern runs through the rest of the class. Several helper calls use names that differ from what the neighbouring code now calls. `DataPackageAdapter` goes through `ObserverManager.notifyOne("ACTIVITY_HOME", ...)` and `UiUtils.showError`, and it reads the balance from `subAccountInfo.mainAcc`. `BuyDataFragment` exposes `renderVolumeLevels` with its `OnLevelSelectedListener`. So in this adapter I'll switch the home jump from `ActivityNavigator.navigate` to `ObserverManager.notifyOne`, keeping the same key and the same `{6, 0}` arguments. I'll read `session.subAccountInfo.mainAcc` in place of `session.accountInfo.mainAcc`. I'll call `BuyDataFragment.renderVolumeLevels` with the listener it already passes. The remaining three follow the same reasoning: `UiUtils.showNotice` becomes `showMessage`, `AnalyticsTracker.trackEvent` with a numeric value becomes `trackEventWithValue`, and `AppHelper.styleIcon` becomes `tintIcon`. I still need to confirm that each of those exists with the argument shapes used here, because the others prove none of them.

One option is to reinstate `ActivityNavigator` and the old names as thin wrappers. That would leave two paths for the same work. The other screens have already moved to the observer and the renamed helpers, so aligning this file is the smaller and more consistent move. That also means the `ActivityNavigator` import goes away and the `ObserverManager` import comes in.

The behaviour must not drift. The guard stays `selectedLevel == null || selectedLevel.volume == 0` and leads to the notice. The balance check stays `session.isPrepaid()` combined with a strict `mainAcc < selectedLevel.price`, so a balance exactly equal to the price still reaches the dialog. On the short-balance path the error, the home jump and the early `return` stay in that order, so no dialog opens. Inside the confirm handler, the try/catch around tracking, the listener call and the dismiss stays as it is.

One edge case is `getAdapterPosition()` returning `NO_POSITION` while the list is changing. `packages.get` would then throw. In the buy path that sits inside the existing catch, but the info click has no such guard. I'm not adding a guard, because the old lookup had the same exposure and this task is about matching the current helpers. It is still worth noting.

Other callers change alongside this file. `BuyDataFragment` now passes `sessionApi` to `adapter.setSession`, and `DataPackageAdapter` moves to the same helpers. I should search for any remaining `ActivityNavigator` or `VolumeLevelHelper` references elsewhere. Tests should pin down several things. Info and buy clicks must hand the listener the package at the tapped row. A null or zero-volume level must produce the message and no dialog. A prepaid balance below the price must show the error and post `"ACTIVITY_HOME"` with `{6, 0}`, with no dialog. An equal balance must open the dialog. Confirming must record the volume event and then call `onBuyClick` with the selected level.